On the agents screen, a request the server rejects is treated like a success or is silently ignored. If the agent list fetch comes back with an error status, for example after the session has gone stale, the screen keeps loading forever. If creating or editing an agent is rejected, the sheet closes as if the save worked, and the user never learns the change was lost. Rejected calls should behave like network failures: loading ends, and the sheet stays open with an error message.

Right now `loadAgents` only touches state when `response.isSuccessful`. Any other status falls through without clearing `isLoading`, and a null body returns early the same way, so only a thrown exception reaches the catch that ends loading. `saveAgent` has a similar gap. The update call's response is never checked. A failed `createAgent` skips the follow-up update and still runs the success path, which closes the sheet and refetches. A missing id returns out of the coroutine and leaves `isSaving` set.

The fix that fits the existing structure is to route every non-success through the catch blocks that already exist. An error status or an empty body becomes a thrown exception. In save, the message carries the code ("Erreur" plus the status), so the existing failure path can display it. I prefer this to adding parallel else branches that copy the state handling, because it keeps exactly one failure path per call. I still need to confirm that the save catch puts `e.message` into `saveError` and leaves `editingAgent` and `showAddSheet` alone. The delete path also needs a look to make sure a rejected delete doesn't drop the agent locally.

For tests, I can force every stub call to 401 by overwriting the stored `jwt_token` in the fallback prefs with a value the stub never issued. One test signs in and breaks the session before opening Agents. It then expects loading to end on the empty state and a rejected create to show "Erreur 401" with "Enregistrer" still present. The other breaks the session after the list loads. It then expects a rejected delete to keep "Julie Martin" listed and a rejected edit to keep the sheet open with the error.